This fragment builds its view binding and its dialog and screen arguments through helpers on `c_2`, whose names say nothing about what they do. Reading and maintaining the fragment therefore means tracing into an unclear utility. I would like the fragment to use the standard AndroidX equivalents for finding child views and building argument bundles, so that it reads like ordinary Android code. The same cleanup is happening in the other screens. The number regex should also be reachable as a plain field from Java code elsewhere in the project. Behaviour must not change.

`FolderFragment.inflateBinding` inflates the layout and then looks up each child by id with `c_2.k(id, view)`. Each result is cast to its expected widget type, and the lookups are nested: if one comes back null, the code stops and reports `missingId`. That variable always holds the id looked up last, so the error names the first view that is absent. The empty-state view is wrapped with `FrameRecyclerBinding.bind`. Separately, `onDocSelected`, `onDocItemClick` and `onDocToggled` each build an arguments bundle with `c_2.g(...)` from key-to-value pairs and hand it to a dialog or the next screen.

The problem is readability. `c_2.k` and `c_2.g` give no hint of what they do, yet they play the roles of `ViewBindings.findChildViewById` and `bundleOf`. `DocListFragment`, `SearchActivity` and the detail activity are being moved to those same AndroidX calls. Switching here keeps the screens consistent, and lets the unclear helper class be dropped once nothing calls it.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. The argument order is the reverse of `c_2.k`, with the view first and the id second, so I have to swap every call carefully. A swapped call would fail to compile, because one argument is an int and the other a View, so the compiler catches each one. The nesting and the `missingId` updates stay exactly as they are, so the error still names the first missing view. For the arguments, `bundleOf` takes the same `Pair` varargs the current calls already pass, so the call sites read the same.

One point still needs checking. `bundleOf` throws for value types it cannot place in a Bundle, so `DocFile` must be Parcelable or Serializable. It probably already is, since the current helper stores it too, but I should confirm that `c_2.g` did not treat it in some special way. The other values are a JSON string, a Boolean and an Int, and those are fine. I'll also change `numberRegex` from a private property to `@JvmField val`. I assume Java code in the project reads it as a field; I should confirm which caller needs it and that exposing it is acceptable. The new imports are `ViewBindings`, `View` and `bundleOf`.

Beyond the other screens already moving the same way, any remaining callers of `c_2.k` and `c_2.g` need to be found before the helper can be removed. A test should pin down three things. First, with a complete layout, `inflateBinding` returns a binding whose fields are the expected views. Second, with one view missing, the failure names that view's id and not a later one. Third, the bundles from the three callbacks carry exactly the keys `docFileJson`, `bundle_change_to_print`, `arg_doc_file` and `position_adapter`, with the right values.